The test for SWIFT delivery notifications feeds in an MT011 whose block 4 doesn't match what SWIFT actually sends. It has tags 431 and 102, a single 175, and no output time or MOR. It also only checks that a Notifications row exists with type MT011. I want the test to send a realistic MT011 carrying input time, MIR, MUR, output time and MOR. It should confirm the sent message reaches Delivered and that the stored notification keeps both its MT011 type and its MOR, so the MOR is available for later reconciliation.

Right now deliveryNotificationMovesTheSentMessageToDelivered sends a message whose block 4 is {175:1201}{106:…}{108:MUR24}{431:07}{102:BANKDEFFXXXX}. It then polls the MESSAGES table, up to 60 times at 500 ms, until the QUEUE for the sent message is no longer "Sent", and asserts "Delivered". Last, it reads EXTERNALMESSAGETYPE of the Notifications row with TRANSACTIONREFERENCE "SWIFT24-6" and expects "MT011". The 431/102 shape looks more like a non-delivery or status layout than a delivery notification. So the test never proves we handle the real MT011 fields: two 175 times and the 107 MOR that follows the output time.

I'll change the fixture to 175 input time, 106 MIR, 108 MUR, a second 175 output time, and 107 MOR "260101BANKDEFFAXXX2222000001". The duplicated 175 is the edge case. Any parser that builds a tag map could choke on it or overwrite the input time, so the test should exercise it on purpose. Instead of the EXTERNALMESSAGETYPE column, I'll read DATAFIELDS and check that it contains "<ExternalMessageType>MT011<" and "<MOR>…<". This pins down both the type and the captured MOR in one place. I'll use the string itself as the assertTrue message so a failure shows what was stored. The trailing "<" in each check makes sure the values are whole element contents, not prefixes.

I'll add a Javadoc describing the expected MT011 layout and outcome. I'm only touching this file. I still need to verify that the notification handling really writes the MOR into DATAFIELDS under an MOR element, and that the 108 MUR lookup is unaffected by the extra 175. assertTrue must be imported. The cleanup via remove(messages, "SWIFT24-6") stays as is.